The java.io imports in this Robolectric test file sit between the Android imports and the project's own com.allerio imports, which breaks the usual grouping. Import order should follow the conventional layout so the file reads cleanly and stops producing formatter or review noise.

Right now the test file imports File, FileOutputStream and IOException from java.io directly after the android.widget imports and before com.allerio.productninja and the third-party org.junit and org.robolectric imports. That puts the standard-library group in the middle of the other packages. The usual Android Studio layout keeps android, project and library imports together, with java.* imports after them and static imports last. An IDE "optimize imports" pass would probably keep flagging this file.

I only need to move the three java.io lines into their own block after the org.robolectric.shadows.ShadowDialog import and before the static imports such as assertEquals and shadowOf, separated by a blank line. No import is added or dropped, so compilation and test behaviour stay the same. I'm not alphabetizing everything into one block, because that would fight the grouping the IDE applies. No new test is needed. The existing tests just have to compile and pass as before.